The local-inventory use case that adds a scanned product to an empty task does not fit the repository it calls. It accepts nullable inventory id, task id and barcode, while the repository requires them all. Its documented promise to return null when no correlation id comes back does not hold either. The use case should take real ids and mean what its doc says, and it should not be visible outside the module.

Today AddProductAndUpdateEmptyTaskUseCase takes inventoryId, taskId and barcode as String? and passes inventoryId and barcode to localInventoryRepository.addProductToEmptyTask. That method takes non-null Strings and returns a non-null String. So the nullable arguments do not fit the repository signature. The `?: return null` after the call also guards against something the type says cannot happen. The KDoc says the use case returns null when no correlation id comes back, which only makes sense if the repository can report that. So I make addProductToEmptyTask and the other write calls return String?, with the API layer returning a nullable correlation response. That lets the elvis express a real case.

In the use case I make the three parameters non-null rather than null-checking them inside, matching DeleteProductLocalInventoryUseCase and DeleteCachedTaskUseCase, which are being tightened the same way. Callers probably hold nullable values and will need to resolve them before calling, so each call site needs a look. I also make the class internal, which means any users outside the module need checking. A test should pin down two things. A write that brings back no correlation id yields null and does not poll. When a correlation id comes back, the use case returns whatever polling returns, including null.